The screen that lists every item of one follow section (users, product types or deal types) shows each row only as a bare numeric id. Tapping anywhere on the row toggles the follow. Users cannot tell what they are following, and the row gives no clear follow control. Each row should show the item's picture and name, plus a follow button whose label says whether the item is followed. Only that button should change the follow, and the host screen should still be told the new choice (1 follow, 0 unfollow).

Right now RvSelectGzAdapter builds each row in code as a single TextView with centred-vertical gravity and 12dp padding. The text is String.valueOf(bean.id). The followed state shows only through setSelected and a text colour switch between color_3D3D4F and color_C3C3C8. A click on the whole view flips bean.isfavorit. It then calls notifyItemChanged with holder.getAdapterPosition() and passes mType, bean.id and the new flag to mActivity.doClick. The bean already carries name and img, so the lack of meaning is purely a rendering gap.

I'll inflate a proper row layout, item_rv_select_gz, with an image (iv_logo), a name (tvName) and a follow button (tv_gz). The ViewHolder will hold those three views and take its item view as View rather than TextView, so the holder no longer assumes the item view is text. Binding sets the name and loads bean.img with Glide into the logo, using morenicon as both placeholder and error image, so empty or broken URLs still show something. A small static helper, showState, sets selected on the button and switches its text between text_subscribed and text_subscribe. That keeps the bind path and the click path consistent.

The click moves from the whole row to the button only. The handler doesn't capture `bean` from bind time. It reads holder.getAdapterPosition(), returns when that is NO_POSITION, and fetches the current item from mData. That covers a tap that lands during a list update or after the row is recycled.

I'm deliberately not keeping notifyItemChanged. A rebind would restart the Glide load and replay the change animation for a one-word label change. Updating the button in place through showState is enough, because the model flag has already changed, and a later rebind will read the same value. The sibling horizontal adapter, RvHorienAdapter, gets the same treatment in this pass, so both follow lists behave alike. That adapter also has picture-click and tip-text behaviour, which this screen doesn't need.

The layout file has to exist with exactly those three ids. The strings text_subscribed and text_subscribe and the drawable morenicon must be present. The project needs the Glide dependency. The button presumably needs a selected-state background or text colour in the layout, since the old colour switching in code goes away. I still need to check that CommentGzBean's name and img fields hold what this screen expects for all three section types. The Gravity import becomes unused, and the host's doClick signature is unchanged.

A test should bind a bean with a name, an image URL and isfavorit 1, then check that the name appears and the button is selected with the subscribed label. Tapping the button should call doClick with the section type, the id and 0. It should also flip the button to unselected with the subscribe label, and tapping again should report 1. A tap on the row outside the button should do nothing. A click that fires when the holder has no adapter position should neither call doClick nor change any item.